The wallet and profile screen tests each keep their own way to register a fresh account, read the latest toast and forget SpUtils preferences. These helpers should live in one shared place that every screen test can use, so the copies stop drifting apart.

In PromotionTest, and likewise in UserCenterTest and PersonalInfoTest, `register(null)` currently yields the phone number as a String, which goes straight into `signIn`. That `register` probably comes in through the `Profile.*` static import. Wallet has a separate `register` that returns the whole `UserModel.DataModel` and picks phone numbers with `Random`, and it also holds its own `toast()` and `forgetPreferences()`. I am moving all three into TestSupport as public statics, and I am keeping Wallet's richer return type, since callers such as `userWithBalance` need `association_Code`, `token` and `user_Id`.

In this file that means static imports of `register`, `forgetPreferences` and `toast` from TestSupport, plus taking `.phone_Number` where only the phone is needed. The later `register(UserSession.user.association_Code)` loop ignores the result, so it keeps working. I need to check that the profile package no longer declares a `register` that would clash with the new import. The shared `register` builds numbers from `System.nanoTime()` plus a counter rather than `Random`, so back-to-back registrations should not collide. It also calls `StubServer.ensureRunning()` first. A test should register several invited accounts in a row and see them all accepted.